The update screen's store button still relies on the old standalone app-state holder and on the update activity's former field names. Now that the shared helpers are gathered into one class and the activity's fields have new names, this listener no longer builds. It should work as before: index 0 goes back, and any other index opens the store page and keeps the app-open ad from showing.

Today, for any index other than 0, the listener builds a VIEW intent for the Play Store details page. It appends `storeUrl` after "id=" without encoding, starts the intent through `updateLauncher` so the result comes back to that launcher, and then calls `AppState.setEnabled(false)`. The flag helpers now live in `AppUtils`. Other parts of the app, such as `DelayedTask` after launching system screens, already call `AppUtils.setAdsEnabled(false)` to keep the app-open ad off once another screen is up. `CheckUpdateActivity` is also moving to `storeUrlFromConfig` and `updateAppLauncher`. I still need to confirm that those fields exist there under exactly those names.

I am keeping this as a straight rename and not reworking the flow. The URL is built the same way, the intent still goes through the activity's launcher, and the ads flag is still cleared after the launch call. I am updating the inline comment so it names the new members. I also need to check that no other caller still imports `state.AppState`. A test should cover two things. First, a non-zero index launches a VIEW intent whose URI is the details URL plus the configured id, and it goes through `updateAppLauncher`. Second, the ads flag reads false afterwards. Index 0 should still only go back.